The topic details dialog's width is computed by passing a bare literal 1 as the unit to TypedValue.applyDimension, with a comment explaining that 1 means dip. That is harder to read and easy to get wrong. The unit should be stated by its named constant, and the comment should describe only the intent. Behaviour must not change.

Right now the dialog window's width is set with TypedValue.applyDimension(1, 300, dMetrics). The magic 1 only makes sense because a two-line comment says it is COMPLEX_UNIT_DIP. The result is 300dp converted to pixels through the display metrics, for example 900px at density 3. A reader has to trust the comment, and if someone edits the number the comment silently goes stale. The fix is to pass TypedValue.COMPLEX_UNIT_DIP directly. Its value is 1, so the computed width is identical and the int cast stays as it is.

With the constant in place, the comment no longer needs to explain the unit code. I'll shorten it to the 300dp intent and the density example. Nothing else in the method depends on this, and no other file needs to change. Any test would only need to confirm that the width still equals 300dp in pixels for a given density, which it does by construction.